ImportPrivateActivity looks up its status bar colour and its move-to-private dialog texts using bare integer resource IDs. This breaks silently if resources are renumbered, and a reader cannot tell which string or colour is meant. Use named resource references instead, matching the rest of the app.

Right now getStatusBarColor passes 2131099771 to ContextCompat.getColor. The dialog built in onClick takes its body, left and right texts from getString with 2131951936, 2131951705 and 2131952260. These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong text or colour shows with no compile error. I map them to R.color.color_background, R.string.private_move_tips, R.string.cancel and R.string.private_move. The same cleanup is going into sibling classes that share IDs, such as the cancel string in the delete dialogs, so the mapping stays consistent.

Behaviour must stay the same. The left button still has a null listener, and the right button still uses AwaitUntilValidState with the same tasks and callback. I still need to confirm that R resolves in this file, because some siblings need an explicit import of the app's R. I also need to check that each named resource exists and has the right type. A test can check that the dialog shows the expected strings and that the status bar gets the background colour.